The courier hub test, where an approved courier takes one job and counter-offers on another, is too weak to catch a real fault. After the accept, it only checks that the active tab's label contains a "1" somewhere, so a duplicate row for the taken job, or a stray assigned job, could go unnoticed. The test should prove that exactly the taken job is kept as assigned on the device. The offers-mode job should be seeded the way such jobs really arrive, so the counter-offer path is exercised realistically.

Today the test seeds two envelope jobs. The taken one is priced at 400. The offered one has a price of 500 and its pricingMode is set to "OFFERS". After the accept dialog is confirmed and `active_job_${taken.id}` appears, the test checks `courier_tab_active` with `hasText("1", substring = true)`. That only says some "1" appears in the tab label. It cannot tell one kept row from two copies of the same job, and the digit could come from something else in the label. An accept and a sync of the same job can probably race inside `keepCourierJob` and insert two rows for one backend id. The view model is getting a lock around that, and the test should be the thing that would notice a duplicate.

Instead of reading the tab label, I'll use the `scenario` from `ActivityScenario.launch` and in `onActivity` get the `DeliveryViewModel` through `ViewModelProvider`. That is the same approach `StartTest` already uses. I'll filter `allRequests.value` to status "ASSIGNED", map the rows to `backendId`, and assert the result equals `listOf(taken.id)`. That pins both the count and the identity, so a doubled row or a wrong job both fail. The existing backend-side checks on `taken.status` and `courierId` stay as they are. The `hasText` and `assert` imports go away, and `ViewModelProvider` and `DeliveryViewModel` are imported.

The offered job should carry a price of 0.0 rather than 500. An offers-mode job probably has no client price. The `JobCard` offer button for a negotiable job now also requires `offerAmounts(job)` to be non-empty, so I still need to confirm that `offerAmounts` produces amounts for a zero-priced job. Otherwise the counter-offer step would find no offer button.